Hatching needs a test that covers how players actually get eggs. The current egg hatching test puts the Triceratops egg block straight into the world and sets an owner on its block entity in code. It never places the egg item by hand, and it never checks genetics. So if an egg loses its stored genetics or owner when it is placed, no test fails. The wanted outcome: a player places an egg item that carries genetics and an owner, it hatches where it lies, and the baby is that player's and has the egg's genetic stability.

The current test sets the egg block with a direct block-state write and casts the block entity to `TyrannosaurusEggBlockEntity`. It then calls `setOwnerUuid` with a random UUID, ticks for `requiredIncubationTime()`, and checks four things: the block is gone, exactly one Triceratops is nearby, that Triceratops is a baby, and its `getMesozoicOwnerUuid` matches the UUID. This only shows that a block entity hatches once it has an owner. In play, eggs reach the world as items the player places, and the owner and genetics travel on the item. That handoff is the fragile part, and nothing exercises it.

I want the test to follow the player's route. I'll make a real player with `TestWorld.player` and build a Triceratops egg item stack. I'll give it a "BlockEntityTag" compound holding a "MesozoicGenetics" tag with "Stability" set to 97.0 and a "MesozoicOwner" UUID set to the player's own. I'll put the stack in the main hand and call the item's use-on method with a `UseOnContext`. The hit result aims at the block under the target position, on the up face. Only after that do I look up the block entity at the target position. I could instead set the genetics on the block entity directly, as the old test does for the owner. But that skips the copy from item to block, which is exactly what I'm trying to cover.

There are some edge cases. The floor under the position has to exist first, or the placement has nothing to land on; the existing `floor` helper handles that. The `UseOnContext` reads the stack from the hand I give it, so the item must be in the main hand before the call. If placement fails, the block entity lookup returns null and the test fails on the next line, when `requiredIncubationTime()` is called on it, which is a clear enough signal. The tag keys must match what the egg block entity and the hatch code actually read. I still need to check that "MesozoicGenetics", "Stability" and "MesozoicOwner" are those exact names, and that the genetics end up behind `baby.biology().geneticStability()`.

Some details change along with this. With the owner now coming from the player, I can drop the `UUID` import. I'll add imports for `CompoundTag`, `UseOnContext`, `BlockHitResult` and `Vec3`. I'll check the baby flag through a `Mob` pattern match on the spawned entity rather than on the `Dinosaur` cast. That keeps the age check on the vanilla mob type, and I'll keep the `Dinosaur` cast only for the mod-specific getters. I'll rename the test so it says what it now covers: a placed egg, hatching in the light, into an owned baby that carries its genetics.

The test should pin down these points. After the incubation ticks, the block at the position is air. Exactly one Triceratops is near it, and it is a baby. Its owner equals the placing player's UUID. Its genetic stability is exactly 97.0, the value written on the item. That last check is what tells us genetics survive from item to block entity to hatched animal.